The GUI job tests for research, transfers and team players each carry their own copies of the same helpers. Each has its own way to open a side-bar menu item, read a table cell's rendered text and save orders and read the file back. Each has its own day-shifted sample report, and each does its own bookkeeping to restore the order file and delete what it saved. The copies are drifting apart, and every new test class copies them again. I want these routines shared in one place so each test reads as just its steps and checks, with cleanup handled once.

In ResearchJobsTest today, setup opens the team report only if no button labelled with the "team.Orders" text exists yet. It then remembers the order file's current File in _previousFile. Teardown cancels the research orders, puts _previousFile back with setFile and deletes _saved if a save happened. The class also defines private helpers. menu clicks a side-bar entry, finds the JMenuItem by its localized text, clicks it and clears the MenuSelectionManager path. shown reads a cell through its renderer as a JLabel's text. saveOrders asserts "orders.SaveOK" from Gui.saveOrders, records the file and loads it as Properties. dayVariant rewrites currentDay in general.xml through SampleReports.teamVariant and checks the result. TransfersJobsTest and TeamPlayersJobsTest carry the same _previousFile/_saved dance and their own shown and saved helpers, so the problem is duplication, not a bug in one test.

I am moving these into the shared Gui test helper, which every GUI test already leans on, rather than into a common base class. A base class would force an inheritance chain on unrelated tests. The static helpers on Gui already hold click, find and edt, and menu, shown and the saved-orders round trip fit there naturally. I'll name the save helper savedOrders. That avoids a clash with the existing Gui.saveOrders, which returns the dialog message, and the new name says it hands back the written file's contents. The day-shifted report goes to SampleReports.dayVariant, since it builds a report and has nothing to do with Swing. Gui is also gaining an in helper, a find limited to descendants of a root, which TeamPlayersJobsTest starts using through a static import.

The subtle part is cleanup. Once savedOrders lives in Gui, the test no longer knows which file was written, so it can neither restore setFile nor delete the file. That responsibility has to move with the helper. I expect Gui.openTeamReport to be the place that resets order-file state and disposes of any file a previous test saved. That is also why setup now calls openTeamReport unconditionally instead of skipping it when the Orders button already exists. I need to confirm openTeamReport is idempotent and cheap enough to run before every test, and that any file a previous test saved is actually removed when the next test opens the report. Otherwise temporary save files pile up in the working directory.

Edge cases: savedOrders must still assert the "orders.SaveOK" message, so a failed save fails the test and does not read a stale file. The assertEquals import Gui gains probably serves exactly that. dayVariant must keep its currentDay check so a sample file change that breaks the replace is caught. The menu helper must still clear the selection path, or a popup left open would swallow clicks in the next test.

The other job tests change alongside. TransfersJobsTest drops its File, Graphics2D, BufferedImage, JMenuItem and MenuSelectionManager imports; its image-related code probably moves into Gui as well. TeamPlayersJobsTest replaces its saved() with Gui.savedOrders and imports in, press and tab statically from Gui. In ResearchJobsTest the only local helpers left are row and researchTable, and the now-unused File, AbstractButton, JMenuItem and MenuSelectionManager imports go.

For verification, the existing assertions are the specification. The research round trip must still find CONMET1 with 5000 and no second code. Day 11 must still give three rows. The technologies table must still have six rows, and the transplant cells must still render the localized Yes, No and Localization8 text. Each class should pass alone and when run together in any order. That run order is what exercises the unconditional report reopening and the centralized cleanup.